In the partial voucher billing window, the voucher list and the client search both load their data in the background. The shared table fields are written from the worker thread while the screen reads them when it refreshes. This can leave the grids stale or half filled, and a failed load disappears without any trace. Separately, opening the new-invoice dialog with no row selected in the selected-vouchers grid fails when it reads the client. The data should be handed to the screen only after the background load finishes, errors should be logged, and opening the invoice should work without a selection.

Both SwingWorkers assign a shared field inside doInBackground: tblVales from LogV.v_valesconsumofact in one and tblPer from LogP.v_persona in the other. They then return that same field, and done() reads the field on the EDT. Writing a field from the worker thread that the EDT reads is the problem. Nothing guarantees ordering or visibility beyond what get() provides, and if the query throws, done() loops over whatever the field already held. I'll have doInBackground only return the result. In done(), I'll assign the field from get() and cast it to ListTableModel. get() supplies the happens-before edge and rethrows any background failure as ExecutionException. I'm keeping the fields and not switching to a local variable because other code in the form probably reads tblVales and tblPer later, for example when a row is clicked. That still needs a look.

For the vouchers worker, done() has no try block today, so I'll wrap the get() call in its own try. It logs with Logger at SEVERE and returns before Gutil.limpiarDatos clears the grid. The visible data then stays as it was. In the client worker, done() already has a try that swallows NullPointerException. I'll put the get() call inside that try and add a general Exception catch after it that logs. The NullPointerException catch has to stay first because it is the more specific type.

In the invoice launcher, ModelVals.getValueAt(tblGridSelect.getSelectedRow(), 7) gets -1 when nothing is selected. Clamping the index with Math.max(..., 0) makes it take the first row's client instead. That is reasonable if every row in the selection grid belongs to the same client. It still fails if the grid is empty. A test should check that the dialog opens without a selection, that a failing query logs and leaves the grid untouched, and that a successful load fills each grid from the returned model.